Several screens that process selected rows first copy the reference to itemsArrayList into a local variable (list, rows, stList and so on) and then loop over that variable. This hints at a separate copy when it is really the same shared list, which has already needed explanatory comments. Each loop should read itemsArrayList directly, so the code says plainly which list it checks, with no change in behaviour.

In this activity there are three places that walk the selection: the button click handler, the background update, and the positive button of the confirmation dialog. Each one first assigns itemsArrayList to a local ArrayList called list, then indexes list to read each row's isSelected flag. That local is only an alias for the same object, not a snapshot. A reader could easily assume it guards against the list changing during the loop, and it does not. The same pattern appears in QCHollowRequest, HollowPlant, HollowRFC, Eraction, EractionReq and QCStockYard1. In EractionReq a comment even had to explain that rows is the same list as itemsArrayList. So I am removing the alias in every one of these places.

I considered a real defensive copy, but that would change what the loops observe, and that is not the goal. An enhanced for loop would be tidier, but I am keeping the indexed loops and their bodies as they are so the change stays purely mechanical. The early return after Alert(), the SQL text, and the per-row updates stay the same. Because the alias held the same reference, iteration order and results cannot differ. The edge case of a list that changes while a loop runs behaves exactly as before. A test should confirm that selected rows still trigger the alert, or the updates, exactly as they did.